The composable render lambdas in this class still refer to Compose types through short, unclear names: the composer parameter, the color scheme, composition locals, the row measure policy, the local map, the composite-key setter and the selected-index state. A reader cannot tell what any of them is without chasing each name, and IDE navigation and type checks are much less useful. I want these references to use the real Compose runtime, UI and material types, matching the cleanup in the neighbouring screen and lambda classes. Rendering behaviour must not change.

`RenderLambda` dispatches on `kind` in its invoke method. Cases 1 and 3 go to `drawContent`. Cases 2 and the default go to `drawLabel`. Case 0 does its own segment drawing. Both helpers take the composer as `h_2` and cast it straight to `androidx.compose.runtime.ComposerImpl`. From there they call `consume` on locals typed `l3_2` and cast the results to `l1_2` for colors. The row setup in `drawContent` holds its measure policy as `j0_2`, the local map as `p1_2` and the composite-key setter as `f0_2`. The selected-chip check reads `((x2_2) ((k8.d_2) captured).b).h()`. None of these names says what the value is.

How the values are used makes their real types clear. The composer is cast to `ComposerImpl`, and `consume` and `getCompoundKeyHash` are called on it, so it is a `Composer`. Whatever `m1_2.a` yields has `.c()` called on it for a text color, and the sibling files treat it as `androidx.compose.material.Colors`. `g1_2.e`, `m1_2.a` and `v9_2.b` are all passed to `consume`, so they are `ProvidableCompositionLocal`. The value from `getCurrentCompositionLocalMap` is a `CompositionLocalMap`. The policy handed to the node setter is a `MeasurePolicy`. `v1.g_2.h` is a two-argument setter, so `Function2`. The selected index is read as an int from observable state, so `MutableIntState` with `getIntValue()` in place of `h()`. I still need to confirm that the `b` field of `k8.d_2` really is created as a `MutableIntState`. If it is only an `IntState`, I should cast to the narrower read-only interface.

Java has no type aliases, so the only honest fix is to name the real types directly. I could add local wrapper types or explanatory comments, but that would keep the unclear layer in place and drift from the neighbouring classes. `ScreenContentLambda` now uses `State`, and `TopicTestHomeScreenKt` now uses `MeasurePolicy`, `CompositionLocalMap` and `Function2`. I'll keep the scope to type names only. Helpers like `u8.a_2.z`, `s9_2.b`, `r3_2.a` and the `k6.d_2` calls stay unchanged, as do the group keys 511388516, 693286680 and -1323940314. Renaming those is a separate job and would risk changing behaviour.

The invoke dispatcher casts `obj2` in each of its four helper calls. Each cast has to move to `Composer` together with the helper signatures, or the calls won't compile. Case 0's local `composer` changes the same way. In the imports, `f0_2` becomes `kotlin.jvm.functions.Function2` and `l1_2` becomes `androidx.compose.material.Colors`. I still need to check that the file imports `Composer`, `ProvidableCompositionLocal`, `MeasurePolicy`, `CompositionLocalMap` and `MutableIntState`, and add any that are missing. Other callers that pass `h_2` into these methods, or into the shared helpers, may need the same treatment.

Some edge cases need care. The casts to `ComposerImpl` are unchanged. Any runtime object that is a `ComposerImpl` is also a `Composer`, so the new casts cannot fail where the old ones succeeded. The default path of `drawLabel` still indexes `captured` as a list by `capturedInt` and can still throw `IndexOutOfBoundsException`. Cases 1 and 3 still expect `captured` to be a `q7_2` or the view model, as the doc comments say. The one place the runtime result could change is the state cast, which is why the `MutableIntState` check above matters.

The first test is that the module compiles against the real Compose types. Beyond that, a Compose UI test should pin the chip label color to `g1.r_2.e` when `capturedInt` equals the state's int value, and to the scheme color from `c()` when it doesn't. It should also check that the clock-row content still shows `capturedInt` as plain digits, and that the plan price text comes from the indexed `Plan`.